When a rewarded video is shown, the web pages have no way to learn that video's eCPM. The listener builds a string with the value and then discards it. The eCPM should be kept after each show so the pages can ask for it through getRewardEcpm.

Right now VideoAdListener.onAdShow takes the eCPM string s1 and builds a local message from it, but nothing uses that message and the value is dropped. onInstalled and onAdPlayed are no-ops that subclasses are meant to override. The web pages want the last shown video's eCPM, so it has to live somewhere that outlives the callback. I'll store s1 in a static field, rewardEcpm, on ByteStringDecoder, which the page-facing code probably reads. A static field is simplest, because listeners are created per ad and are not reachable from the bridge.

The field keeps whatever s1 holds, null or empty included, and each new show overwrites it. Only the most recent value is kept. A subclass that overrides onAdShow without calling super won't record it, so the doc comment should say the base method now does real work. The web-facing getRewardEcpm still needs wiring on the bridge side. A test should check that calling onAdShow with a value leaves that exact string in ByteStringDecoder.rewardEcpm.